Several identifiers in the game code are misspelled: extrBoundary, STANDARD_GOUND_y, createBallOnPositon, creatExtraBallOnPaddle, createPraticleBall, the contact listener field listner, and a few fields in the tutorial and win screens. They make the code harder to search and read. They also invite new misspellings when people copy them. The tutorial screen also repeats its last page index as a literal 4 in several places. I want these names spelled correctly and used consistently across the project. Game behaviour must not change.

GlobalData is the base class for the screens and holds shared static bodies such as whiteBoundary, extrBoundary and forbiddenBody. Its setup code builds the outer loop boundary through a chain shape, vertex array and body definition, all named with the truncated prefix "extr". It also computes STANDARD_GOUND_y, the ground height in pixels, and exposes helpers named createBallOnPositon, creatExtraBallOnPaddle and createPraticleBall. None of these spellings matter to behaviour. They are typos, and they are referenced from other classes, so every reader has to remember the wrong form.

The fix is a pure rename. I'll use extraBoundary, plus extraChain, extraEdge and extraChainBodyDef for the locals. The ground constant becomes STANDARD_GROUND_Y, and the methods become createBallOnPosition, createExtraBallOnPaddle and createParticleBall. The values, vertex coordinates, body positions and method bodies stay exactly as they are. STANDARD_GROUND_Y is still innerBounds[0].y plus 7.5, then scaled by height over 15. I am not adding deprecated aliases for the old names. Everything is in one project, so keeping both spellings would only keep the confusion alive.

STANDARD_GOUND_y is declared in GlobalSettings, so the declaration moves there. UserData reads it through GlobalData in decrementWholeLife, in the count-below-zero branch, in the ground-reached check, and when the paddle catches hidden data. All of those need the new name. GameScreen compares otherBody against extrBoundary in two contact callbacks. It calls createBallOnPositon when redirecting a ball and in speed_check for ball, extraBallA and extraBallB. It calls creatExtraBallOnPaddle when the extra-ball collectible is picked up. Its comments mention createBallOnPositon too, so I'll update those so a text search stays clean. While I'm in GameScreen I'll rename the listner field to listener, including the setContactListener call. I still need to find where createPraticleBall is called and update those callers, probably in GameScreen or the level loader.

In the same sweep I'm fixing a few typos local to other screens. GameWinScreen has delat_dragheight and ornametnPosY, which become delta_dragheight and ornamentPosY. TutorialScreen has fianlnum, which I'll call lastPage. TutorialScreen also uses a bare 4 when clamping the page index, when checking for the last page during a drag, when the skip button leaves the screen, and as the bound of the dot-drawing loop. Those should all use lastPage, since they mean the same thing as the bound of the button-creation loop, which already runs from 0 through fianlnum inclusive. Because lastPage stays 4, the comparisons behave identically.

The risk is a missed reference. Fields and methods would fail to compile, which is fine. Text in comments, strings or reflection-based lookups would not fail, so I'll grep for each old spelling afterwards. I'll also check that no subclass overrides the renamed methods under the old names, since those would silently become unrelated methods.

There is no logic change to test directly. The useful check is that the project compiles and a search for the old spellings finds nothing. A smoke test should confirm that lost balls still collide only with the boundaries and get removed on hitting extraBoundary. Falling items should still stop at the same ground height. The tutorial should still end on the fifth page, and skip should still go to the menu from there.